Several screen and flow tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted; the chat screen's version fails differently from the rest. One shared definition is wanted so every test waits and fails alike.

Each of ChatScreenTest, CreatePostScreenTest, EditorJobsScreenTest, PostMenuFlowTest and PostScreenFlowTest defines a private waitFor with a 10-second deadline, a 20 ms sleep and Screen.idle() between checks. Four copies match: they loop until done() or the deadline, then assertTrue with "timed out waiting for $what" plus Screen.print(). The chat copy instead calls check inside the loop with "never: $what". That throws IllegalStateException rather than an assertion failure, though it too re-tests the condition after the last idle. I will keep the assertTrue form as the one shared top-level function, because most callers already use it and it gives done() one last evaluation.

Each test then imports the shared function and drops its private copy. In the chat test, a timeout now reports "timed out waiting for" instead of "never:". Imports such as assertTrue that only the old helpers used probably go unused and need a look. No new test is needed beyond the existing suites, which should still pass with the same waits.